The view holders used by the multi-type list adapter have names that don't match what they show. The announcement row's holder is named for rewards. The streak-calendar day's holder and the writer activity feed's holder are named for stats. Their fields have generic names like primary, secondary, tertiary, footer and divider, even though they are the group avatar, the last-message snippet and the unread dot. Anyone reading or editing the bind code has to check the layout to know what each field is. Rename the holders and fields to describe their content. Nothing should change on screen.

Today `onCreateViewHolder` inflates these four layouts, among others, and pairs each with a holder:

- `item_event` with `RewardViewHolder`
- `item_calendar_day` with `StatsViewHolder`
- `item_writer_activity` with `NovelStatsViewHolder`
- the chat group layout with `ChatGroupViewHolder`

The binding code then writes through fields that hide what they hold. For a chat group, the `footerText` field receives the emoji avatar. `tertiaryText` gets the "Latest: …" snippet. `divider` on the event holder is really `viewEventUnreadDot`. The calendar holder's `subtitleView` is the flame marker. On the activity holder, `viewsView` and `subViewsView` are the time-ago text and the type tag. The view ids already say what each view is. Only the Kotlin names lag behind, probably because these holders were copied from older stats or reward screens and adapted without renaming.

The fix is a pure rename. I'll rename the holder classes to `EventViewHolder`, `CalendarDayViewHolder` and `WriterActivityViewHolder`, and move each into a file matching its new name. Fields get names taken from their ids:

- `nameText`, `descriptionText`, `lastMessageText` and `avatarText` on the chat group holder
- `unreadDot` on the event holder
- `flameView` on the calendar day holder
- `timeView`, `contentView` and `tagView` on the activity holder

Fields that already read correctly stay as they are. These include `titleView`, the event holder's `subtitleView` and `timeView`, `badgeText` and `card`. The local variables in `onBindViewHolder` follow the new names too: `statsHolder` becomes `dayHolder` and `novelStatsHolder` becomes `activityHolder`. I considered leaving the classes alone and only adding comments in the bind code, but that pushes the mapping onto every reader. I also considered one generic holder with a map of views, but that loses the typed fields and the construction-time check that each id exists.

The behaviour has to stay identical. The view-type integers 0 to 3 and their layouts stay the same. The view ids passed to `findViewById` stay the same. Every visibility rule keeps its exact condition:

- the last-message row is GONE when `lastMessageText` is null or empty
- the unread dot is GONE when `is_read` is true
- a null date makes the card INVISIBLE, not GONE
- the flame is VISIBLE only when `streakDays` contains the key
- the read button shows only when `novel_id` is greater than 0

The click listeners keep their arguments and codes: `MultiClickListener` with 1 and 5, `ClickDispatcher` with 5, and `ItemClickListener` with 2. The KDoc on the calendar holder mentions "stats card, title and subtitle", so I'll rewrite it to describe a day's card, day number and flame. The bind comment "Both read states set the divider and the stroke" still calls the dot a divider, and is worth a look for wording.

The renamed classes and fields are public members, so every other reference in the project needs checking. Other adapters, screens or tests may construct these holders or read the old field names. The compiler will flag most of these, but reflection or string-based lookups would not be caught and need a manual search. The owner casts to `StreakCalendarActivity` and `WriterProfileActivity` are untouched by this.

Tests should pin down that nothing visible moved:

- For each view type, `onCreateViewHolder` returns the holder of the renamed type.
- A chat group with a missing last message hides the snippet.
- A group with `announcementOnly` shows the badge.
- A read announcement hides the unread dot and sets the #222222 stroke.
- A null calendar entry leaves the card INVISIBLE.
- A streak day shows the flame and uses the theme accent for the day number.
- An activity item with `novel_id` 0 hides the read button, while a positive id shows it.

Beyond that, a clean build is the main check, since a missed reference simply won't compile.